In the notifications list adapter, six team notification kinds repeat the same block for the person row: invited to join, declined invitation, accepted invitation, deleted from team, team I belong to deleted, and left team. Each copy shows the user's avatar when a user is present, clears the avatar and name when none is, and always hides the teaser. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want one shared piece of behaviour for all six, with exactly what the screen shows today.

Right now every team branch in the binding code ends the same way. It reads `notificationItem.user`. If that is non-null it calls `bindAvatar` with it. Otherwise it calls `avatarView.setImageDrawable(null)` and `bindName("")`. Then it calls `hideTeaser()`. Only the first branch, the "user invited to join" case, has a comment saying the team message is set even without a user and that the teaser is always hidden. The other five carry the same logic with no comment, and the local variable is called `teamUser` in them but `invitedUser` in the first. Nothing in the behaviour differs between them. That is the reason to pull the block into one place.

I'll write it as a private extension on `NotificationViewHolder`, defined on the adapter next to `onCreateViewHolder`. An extension gives direct access to `bindAvatar`, `avatarView`, `bindName` and `hideTeaser`, which the branches already call on the holder, so the call sites shrink to `bindTeamUser(notificationItem.user)`. A plain method on the holder would also work. I'm keeping it on the adapter because the holder's other helpers look generic, while this "team user, no teaser" rule is specific to how the adapter treats team notifications. The parameter type is `User?`, so I need an import of `net.mirivio.protobuf.user.User`. That is the only new import. I should check that `notificationItem.user` really has that type in every branch and not some other user model.

The comment moves onto the helper as KDoc: without a user, avatar and name are cleared, and the teaser is always hidden. The part about the team message being set even with no user belongs to the call site, so a shortened version of it stays in the invited branch.

Order matters. In every branch, `setTextMessage` runs before the user block, and the "deleted from team" branch picks between two messages before it. None of that moves. The helper still hides the teaser after the avatar or name work, as the inline code did. Because recycled holders may still hold a previous row's image, clearing the drawable in the null case has to be kept. Dropping it would show stale avatars, so I keep the else branch exactly as it is.

Nothing outside these branches should change. Other notification types that bind users differently stay untouched, and the holder API stays the same. The file is the only one affected, so no callers elsewhere need updating.

For tests, I'd pin down both paths through each of the six types, likely as parameterised holder-binding tests. With a user, the avatar is bound and the teaser is hidden. With a null user, the avatar drawable is null, the name is empty, and the teaser is hidden. A recycling case also matters: bind a row that has a user, then rebind the same holder with a null-user team notification, and assert the old avatar is gone.